The background workers (the last-notification check, the reconnect attempt, duplicate cleanup and the database check) still write their diagnostics through the old AppLog helper. The rest of the code base is moving to a single logging facade, and these workers are the holdouts. Two logging entry points with different method names make output harder to filter and keep consistent. They also keep the old helper alive. Please move these workers onto the common logger. Keep every tag, message and attached exception exactly as it is. Do not change what any worker schedules or returns.

WorkerCheckLast logs through AppLog at two levels. debug traces schedule() and each early exit in doWork: too soon after boot, last posted time never set, upgrade mode, and last time recent enough. It also logs the formatted last notification time. error reports a Throwable caught in schedule() or doWork. The sibling workers follow the same pattern. WorkerTryReconnect also uses warn when startService fails, before it falls back to ensureCollectorRunning. WorkerCheckDB uses warn for the malformed-DB case and error with a synthetic Exception when recovery fails.

The need is consistency, not a bug. The project is standardising on net.lormelix.util.Log, so I swap the import and map each call one to one. AppLog.debug becomes Log.v, AppLog.warn becomes Log.w, and AppLog.error becomes Log.e. The tag strings ("WorkerCheckLast" and the others) and the message text stay byte for byte the same, so existing log filters keep matching. I could add a thin AppLog shim that forwards to Log instead of touching every call site, but that keeps two names in circulation, which is the thing this work is meant to end. So I change the call sites directly.

The level mapping needs care. Mapping debug onto v may move these traces from debug to verbose, which can change what shows up under a default filter. I still need to check how Log.v is defined and whether a Log.d exists that fits better. I follow the mapping the other files in this batch use, so every worker behaves the same. I also need to confirm that Log has three-argument e and w overloads that take a Throwable. The error paths depend on them, including Log.e with new Exception("DB recover failed") in WorkerCheckDB. Every log call sits inside the existing try and catch blocks, at the start of schedule(), or ahead of the plain returns in WorkerTryReconnect, so none of the control flow moves. The early returns keep the results they have now: androidx.work.s.a() for too early after boot and for upgrade mode, androidx.work.s.b() for never set and for recent enough. releaseLock() still runs in finally.

Beyond this file, WorkerTryReconnect, WorkerDuplicates and WorkerCheckDB need the same treatment. Other classes that import AppLog probably do too. Once nothing references it, AppLog can probably go, but I still need to search the whole project before deleting it. Any test or tooling that greps logcat for specific levels will need a look as well.

A test should pin down that doWork still returns the same result for each guard: uptime under TEN_MINUTES, a stored time of 0, upgrade mode, and a time strictly newer than now minus DAY. It should also pin down that the notification is still shown when the gap is exactly one day. If the logger can be captured, the test should assert that each exit emits the same tag and message text at the chosen level, and that caught Throwables reach Log.e with the exception attached.